The player menu class is hard to read and easy to break. The field called groupList actually holds the per-item detail list, and the field called itemList holds the group list. Every later use then reads backwards. The QR helper checks the same size condition twice. Popup sizes and the key action are bare numbers. The code is full of redundant casts and throwaway locals with meaningless names. I want this tidied so that names match what they hold and the intent is obvious. Menu behaviour, layout and key handling must stay exactly as they are now.

Right now the constructor binds groupList to view id00cc and itemList to id00cd. It then sets both widths to the same measured text width. The group adapter, SelectableListAdapter over groupData, goes onto itemList. The detail adapter, StyledListAdapter for the selected group, goes onto groupList in refreshDetail. The scroll listener that sets menuVisible is attached to groupList, and the up/down key handling in onKey calls groupList.scrollToPosition(selectedItem). So the field names are simply inverted relative to their contents. Nothing is functionally wrong, but every reader has to mentally swap them.

I don't want to swap which adapter goes where, because that would move the lists on screen. Instead I swap the field declarations and their findViewById bindings together. itemList becomes id00cc, which is the view that already carries the detail adapter, and groupList becomes id00cd, which already carries the group adapter. After that, every use site flips to the other name, so each call still reaches the same view. This covers setAdapter in both places, the scroll listener, both scrollToPosition calls, and the two width assignments. The width measurement gets a real name, listWidth, instead of j. Because each field name now tracks its view id, any use I miss would silently target the wrong list. So I will go through every reference in the class, and other classes probably need a check too, since both fields are public.

While here I clean up the rest. The QR check reads qrSize >= 0 && qrSize >= 0, and one copy is enough. The Hashtable becomes hints. PopupWindow sizes of -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, ColorDrawable(0) becomes Color.TRANSPARENT, and getAction() != 0 becomes KeyEvent.ACTION_DOWN. All of these are the same values. In applyOption, headername really holds the selected URL entry of the current group, so it becomes itemName, and cVar becomes callback. The selectedIndex locals only copied selectedItem, so I read the field directly. Nothing between the copy and its use changes selectedItem, so the behaviour is unchanged. The same goes for str4, which becomes backgroundPath. In show(), the dlgPopup and anchor locals always end up as menuPopup and rootView. That method collapses to creating the popup when it is null and then showing it at Gravity.END.

Two of the removals depend on types I still need to confirm. Dropping the (PlaylistItem) casts on groupData.get(...) only compiles if groupData is declared with PlaylistItem as its element type. I need to look at the field's declaration and at what ItemList.load returns. Dropping the (Object) casts on b.b.k.k.i.b is harmless only if that method has a single overload. If it also has, say, a String overload, the call would bind differently. I'll check that class before removing them.

On edge cases, the QR branch still rejects empty content and negative sizes exactly as before. The option switch and the hash-then-equals matching on groupName are unchanged. The menuPopup dismiss listener still clears menuVisible. The popup is still created only once and reused on later calls to show().

For testing, the things to pin down are which view shows the groups and which shows the items after the menu opens. Pressing up or down in the item area should scroll the item view. Selecting a group should refresh the detail view in the same place as before. A quick check of show() called twice should confirm a single popup instance. The toast path for the toggle options should still fire with the label.